The cold-start maintenance test puts the remote config values straight into the Firebase test fake. It never goes through the path a real build uses to pick up server values. So it cannot show that a start inside a maintenance window works when those values come from outside the process. We want to be able to point the app at a JSON file of server values through a system property named app.remote.config. A cold start should then read the maintenance window from that file and open the maintenance screen alone. The test should exercise that route, and should leave nothing set for later tests.

Today `aColdStartInsideAMaintenanceWindowOpensTheMaintenanceScreen` seeds the window with `FirebaseRemoteConfig.getInstance().setRemoteValues`. It passes a map whose "maintenance" entry is a JSON string built from `utc` offsets. The start opens 3600 seconds ago, the notice 7200 seconds ago, and the end is 3600 seconds ahead. The test then cold-launches `AppActivity` through the launcher intent. The `@After` hook only clears those remote values. That proves the start's checks read the fake afresh, but it skips any way of feeding server values from a file.

I want the test to supply the values the way a developer or CI run would. That means writing a temp JSON file whose top-level object maps "maintenance" to the window object, then setting the system property `app.remote.config` to its path. The window itself stays the same, with the same offsets, `skipMessageHour` 0 and `isTest` 0. The difference is that it is now nested JSON rather than a string value. Whatever reads the property has to turn that nested object into the string value the maintenance parser expects. That reading side lives in other files and needs a look: probably a fetch or activate step that loads the file when the property is set. I'd pick a system property over a Robolectric-only hook because it needs no test-specific API in the app.

Cleanup matters. A system property is JVM-wide, so a leaked `app.remote.config` would make every later test start inside a maintenance window. `clearServer` becomes a block body that both empties the remote values and calls `System.clearProperty`. The temp file gets `deleteOnExit`. The restored-app test above still uses `setRemoteValues` directly, and that stays fine because clearing covers both routes.

The test should pin down what the cold start does: the maintenance screen opens alone and counts down the remaining window. This covers the case where the values arrive only through the property-named file, with nothing set on the fake beforehand. I'll also update the comment to say the server's values come from the file named by `app.remote.config`.